The image guideline screen builds its image URLs from the base URL plus the API path, so the guideline images point at the API endpoint rather than where assets are served. They should resolve the same way the product form's basic info rows build their asset URLs, so the images load.

Today buildUrl in ImageGuideLineActivity joins environmentSettingsRepository.getBaseUrl() with getApiPath() and hands that prefix to StringUtils.concat along with the relative url. Guideline images are static assets, though, and the product form's basic info rows build their asset URLs from the base URL plus the asset path. Using the API path is the cause of the wrong URLs. The smallest fix is to swap getApiPath() for getAssetPath() in that prefix and keep StringUtils.concat as the joiner, so its handling of the url stays as it is. I'd rather keep buildUrl in place than move the joining into the callers, since every guideline image already goes through it.

A null url still passes straight through to concat, and that behaviour doesn't change. The doc comment needs rewording to say the prefix is now the asset path. Other callers of getApiPath that build image URLs may need a look. A test should mock the repository with distinct base, api and asset values, then assert that buildUrl returns base plus asset path plus the relative url, and that the api path never appears.